The switch, checkbox, radio and toggle tests run their controls inside a test-only activity that records `action:` handlers into its own sender and argument lists. That bypasses the real window and the path by which a control's events reach page script, so a break there would go unnoticed. These tests, like the other control tests, should load their markup into a real native-web window, wire events as `javascript:` handlers and check what the script actually receives: which control sent the event and with what values. State, bound-field and readonly checks must still hold.

Today each test builds a `ControlWindowActivity` through Robolectric, calls `show` with markup wrapped in `<window id="w">…</window>`, and idles the main looper by hand. The handlers are `onchange="action:hit"`. The assertions read `act.senders`, a list of the sending views checked with `assertSame`, and `act.args`, raw argument strings searched with `contains`. That proves the control called into this test activity. It does not prove that a real window routes the event into script. This is why I want the tests on the native-web window.

I am moving the suite onto the `DynamicWindow` JUnit rule, the same one the tab bar, scroll/search and map tests are adopting. `window.show(...)` takes just the body markup and returns an `NWWindowActivity`. The `open()` helper becomes a one-line delegation that now `throws Exception`, so every test method declares that too. The `<window>` wrapper goes, and so do the manual idle after showing and the `Robolectric` import. I could keep the old activity and only swap the handler syntax, but then nothing would run through the real script bridge, which is the point of the move.

Event checks change shape, and this is the main thing to get right. The static `senders()` helper gives the sender as an id string, not a view, so `assertSame(sw, …)` becomes `assertEquals("sw", senders().get(0))`, and the same for `cb`. The arguments are no longer a flat string. Each entry of `scriptCalls()` is a `JSONArray`, and the tab bar test reads the sender id at index 3 and the argument object at index 4. So for the switch I assert `getJSONObject(4).get("value")` equals `"on"` instead of a substring match. That is stricter and does not depend on key order or quoting. One consequence of identifying senders by id is that a sender without a window id shows up differently. The search box's inner field reports `"NULL"`, as the other test records, but all the senders here have ids.

The toggle-group part of the readonly test currently builds a `UMToggleButtonGroup` and two `UMToggleButton`s by hand with `new …(act)`. That only worked because the old activity was a plain context the test owned. I am declaring a `togglebuttongroup` with children `ta` and `tz` in the markup and fetching them with `getControl`. The group then comes from the same parser path as every other control, and the one-on-at-a-time behaviour is checked on what a page would really produce. The data-source radio group test gets the same treatment with inline markup.

Edge cases to keep. When a bound field sets a control, no onchange may fire, so `senders()` must stay empty after `setUMContext`. That test still idles the looper after setting the context, so `shadowOf` and `Looper` stay imported. A readonly switch must ignore touch: it stays off, reports `disabled` as `"true"`, and records no sender. A disabled radio group must disable both its radio buttons. The `assertSame` import is no longer needed here.

What the tests should pin down: the first script call comes from `sw` with value `"on"`, and `flags.wifi` becomes `"true"`. The second sender is `cb`, and `flags.agree` is written. Binding sets state silently, and collecting writes it back. Readonly and disabled controls emit nothing. The sibling test files need the same migration, and the rule's recorded calls probably reset between tests, since each test expects its first call at index 0.